In HomeFragment, the request-parameter maps in getBannerImages and getRecentProduct are named with the misspelling "parms". This is confusing when reading or searching the code. It also doesn't match the clearer naming being used elsewhere in the app. The maps should get a correctly spelled, readable name. Behaviour must stay exactly the same: the same keys, values and order of parameters go to the same endpoints, and the same result classes come back.

Both getBannerImages and getRecentProduct build a LinkedHashMap<String, String> called "parms" and hand it to ApiCall. The banner call sends an empty map. The recent-product call fills in user_id, page and limit first. It adds latitude and longitude only when each is not an empty string, then adds app_type and user_type. The misspelled name is the only problem. Other places in the app are getting similar readability fixes: "str" becomes "message", a distance held in a variable called "duration" gets a fitting name, and "googleSingIn" becomes "googleSignIn". This spelling belongs with those.

I'm renaming the local variable to "params" everywhere it appears in these two methods, including the argument passed to the ApiCall constructor. Each map is a local variable scoped to its method, so no other code can reference it. That means nothing outside these two methods needs updating. Other methods in this fragment that build request maps probably use the same misspelling and are worth a quick look. I'm keeping these two methods' put calls, the empty-string checks on latitude and longitude, and the call order unchanged. LinkedHashMap keeps insertion order, so the request body stays identical.

There's no behaviour to test here beyond the build. I'll check that the fragment compiles and that no stray "parms" reference is left in either method. If there's any existing coverage of getRecentProduct's request, it should still see the same keys, with latitude and longitude left out when empty, and no new test is needed.